The generated view-binding classes for the social onboarding fragments refer to annotations and helpers by short, unclear names: `ar` and `i` from the support annotation package, and `Utils.b` and `Utils.c` from ButterKnife's internal utilities. Those names do not match anything in the real support library or ButterKnife API, so these classes probably don't build against the published libraries, and readers can't tell what each call does. The bindings should use the real annotation and helper names and keep the same behaviour, across every binding class that has this problem.

Each binding constructor takes the fragment and a root `source` view. It looks up every required view, casts it to the field type, and attaches a `DebouncingOnClickListener` wherever a click method is bound. The constructor carries an `@ar` annotation and `unbind()` carries `@i`, both imported from `android.support.annotation`. The lookups go through `Utils.b` and `Utils.c`, next to a correctly named `Utils.findRequiredView`. That mix is the giveaway. One helper in the class has its real name and the others don't, so the names `b`, `c`, `ar` and `i` are probably not what the libraries export, and the class won't resolve them.

To map each short name back to its real API I use call shape and position rather than guessing. `Utils.c` always gets a `view` that `findRequiredView` has just returned, plus an id, a description and a class. That matches ButterKnife's `castView`, which casts a view that has already been found. `Utils.b` always gets `source` and finds the view itself, which matches `findRequiredViewAsType`. For the annotations, the one on the binding constructor is ButterKnife's usual `@UiThread`. The one on the overridden `unbind()` is `@CallSuper`, which fits a method that subclasses of a binding have to chain. So I map `ar` to `UiThread`, `i` to `CallSuper`, `b` to `findRequiredViewAsType` and `c` to `castView`.

I could instead swap every call for a plain `findViewById` plus a cast. I won't. That would drop the descriptive "field 'mIvMale' and method 'onClickMale'" messages that ButterKnife puts in its exceptions when a view is missing or has the wrong type. It would also stop these classes matching the pattern the rest of the generated bindings follow. Renaming to the library's own names keeps the behaviour exactly as it is: the same ids, the same field assignments, the same order, and the same debouncing listeners. The comments about debouncing and about double unbind throwing stay as they are.

Some details need care. The clicked views still have to go through `findRequiredView` first and then `castView`, because the raw `View` reference is kept in fields like `view2131755959` so that `unbind()` can detach its listener. Folding those into `findRequiredViewAsType` would lose that reference. Field-only views such as `mGroupGender`, `mIvCheckMale` and `mIvCheckFemale` use the single-step lookup, since nothing else needs their raw view. The `Group` type from the constraint layout package is fine with either helper, because both are generic over the class passed in.

The same renaming has to happen in the sibling bindings: the upload-avatar, choose-tags and bio guide fragments, and the voice-chat recommend view holder. That holder also imports `butterknife.internal.d` instead of `Utils` and calls `d.b`, so its import changes along with the calls. Other binding classes probably have the same names, and a project-wide search for `annotation.ar`, `annotation.i` and `Utils.b(`/`Utils.c(` should find them.

The main check is that the module compiles against the real support annotations and ButterKnife. Beyond that, a test should inflate each guide fragment's layout and bind it. It should then assert that every field is non-null and has the declared type, and that clicking `iv_male`, `btn_next` and the others calls the matching fragment method. It should also assert that calling `unbind()` a second time throws, as the existing comment says.